Opening the album from the mileage screen is supposed to start fresh, on the first tab and at the top. The page selected inside a folder's sub-tabs, however, survives this and reopens wherever the user last left it. All remembered album page state should be kept together, so one reset clears it all, while still persisting between runs.

Right now FileSecondManagerFrag remembers its selected child page through DeviceControl.spHelper(). It stores it under "current_position" plus the parent folder id on save, and reads it back with a default of -1. The parent fragment keeps its tab list in DeviceSpHolder instead, and the mileage screen clears DeviceControlManager before opening the file manager. Because the state is scattered, that reset cannot reach the child page index. I want a single preferences-backed store, SpCacheManager, holding folder tabs, selected pages and scroll positions. Its reset wipes the whole file, and every album fragment reads and writes through it.

Here I only swap both the read and the write to SpCacheManager.getInstance(). The keys stay the same, so each parent folder keeps its own index. Its get returns Any?, so I cast to Int. Because the default is the Int -1, a missing key yields -1 and a stored value comes back through getInt. The parent fragment and MileageInfoFrag also have to switch over. Positions saved in the old stores are not carried across, so the first open after updating probably starts at page 0. A test should check that a put followed by a get returns the index, that separate folder ids stay independent, and that after reset the get returns -1.